The two composable destinations in ScreenComposable still treat the composer they receive as compose.UiComposer, while the surrounding route and screen code now works with the runtime's current composer type. Both destinations need to accept the composer the navigation host actually passes in, so they compile and render consistently with the rest of the app.

ScreenComposable implements Function4 and switches between a case 0 branch and a default branch. Each branch casts obj to AnimatedContentScope and obj2 to NavBackStackEntry. Each also casts obj3 to UiComposer before checking parameters and composing. The neighbouring routes, DetailRoute and MediaListRoute, and DownloadsScreenKt are moving their composer parameters and locals to x0.r_2. They are also moving their state holders to x0.k2 and the empty marker to x0.t0_2. If this file keeps casting to UiComposer, it no longer matches the type the other code uses. It would probably fail to compile, or throw a ClassCastException once the host hands it the new composer. Java has no type alias, and wrapping the composer in an adapter would add indirection around every remember call. So the direct fix is to import x0.r_2 and retype both composer locals.

I leave the Integer getClass call and the parameter checks alone. I also keep the ComposerEmpty import. I still need to check whether this file assigns ComposerEmpty.EMPTY to a typed local, because that local would need the new marker type. A test should open both destinations, the case 0 one and the default one, and confirm that composition runs without a cast failure.